The splash screen no longer builds against the reworked shared code. The preferences helper it creates is now `PreferenceStore` in `app.prefs`, the auth view model exposes its user and email-verification flows as properties rather than getter functions, and the `when` blocks over `Result` are probably no longer exhaustive. The splash should compile again and route users exactly as it does today.

Today `SplashScreenActivity` builds its `navigator` from `AppPreferences(this)`. It collects `viewModel.getCurrentUserStateFlow()` and `viewModel.getEmailVerificationStateFlow()`, and its `when` branches handle only `Result.Success` and `Result.Failure`. The settings view model already imports `app.prefs.PreferenceStore`, so I point the import and the lazy `navigator` at that class. I switch both collectors to the `currentUserStateFlow` and `emailVerificationStateFlow` properties. This matters more now because the settings screen is about to send a signed-out user back through this activity to start over with another address, so the splash has to build and route correctly.

Because both `when` expressions now need an `else`, `Result` probably has another state, perhaps an idle or loading one. I add `else -> Unit` instead of naming that case. That keeps today's routing and makes other states no-ops, and it won't break again if another variant appears. The catch is that a new state would pass silently. After the `when` in `collectEmailVerification`, code closes the task stack on any non-null result. I still need to check whether an intermediate state arriving there would close the stack too early. A test should pin down the routing. A null user goes to login and a `Failure` goes to login. A verified email opens main and an unverified one opens email verification. Any other state starts nothing from `collectUserResult`.